The 4x2 widget code is harder to read than it needs to be. The icon colour is set with the bare number -1, and a comment has to explain that this means opaque white. The weather data parameter of the view-update method is named just `w`. The widget-id setters in two inner classes spell their parameter "witgetId". The same unexplained -1 colour also appears in the other widgets. We want these spots to read clearly on their own. Widgets must look and behave exactly as before, with no visual or functional difference.

Right now `updateWidgetViews` in Widget4x2 starts the icon colour as `int text_color = -1` and carries a two-line comment saying -1 is ARGB 0xFFFFFFFF, opaque white. That colour goes to every `IconRenderer.renderIcon` call for the current condition at size 70 and the four hourly slots at size 40. The dark-font branch replaces it. The weather data comes in as a parameter called `w`, so long expressions like `w.sunTimes[0]`, `w.temperature.valueAt(startDate)` and `w.rainfallHistory.nearestValueAt(startDate)` are hard to scan. Two small inner classes each have `setWidgetId(int witgetId)` assigning to `this.widgetId`.

None of this is a bug. The problem is that the code needs explaining. A literal -1 works only because Android colour ints are packed ARGB, and a signed int with every bit set is opaque white. That is exactly why a comment had to sit next to it. `Color.WHITE` is defined as 0xFFFFFFFF, the same int value, so using it gives identical rendering and makes the comment unnecessary. I'm keeping a shorter comment that states the intent: white unless the dark font is chosen. That requires importing `android.graphics.Color`. The 1x1 and 4x1 widgets have the same -1 with similar comments, so I'm changing them the same way to keep the widgets consistent. In those two classes I'm also renaming the misleading `notificationIntent`, which actually launches MainActivity, and the preference variables in `onReceive`.

I'm not pulling the colour from a resource the way the dark branch does with `R.color.colorBlack`. That would add a resource lookup and a new colour definition for something the platform already names. I'm also not restructuring the four near-identical hourly `renderIcon` calls into a loop. That would be a real refactor with more risk, and the goal here is only naming. The four calls keep their order, sizes and arguments. Only `w` becomes `weatherSnapshot`.

There are a few edge cases to check. Renaming the method parameter doesn't affect callers, since Java arguments are positional. But I should make sure the method body has no local already called `weatherSnapshot`, and look at whether the Javadoc above the method names the parameter anywhere. For the setters, the new parameter `widgetId` shadows the field. The assignment must keep `this.widgetId = widgetId`, because dropping `this.` would make it assign the parameter to itself and silently stop storing the id. I'll check both inner classes carefully, since they're nearly copies of each other.

Nothing else should need to change for these renames. I'll still search the project for other literal -1 colours, or `witgetId`, in widget code that may share this pattern. Any I find should get the same treatment so the widgets don't drift apart.

A test should confirm that behaviour is unchanged. With the light font, the colour passed for the icons is still the int -1, which `Color.WHITE` equals. With the dark font, the existing override still applies. After calling `setWidgetId` on each inner class, the stored id is the value passed in, which guards against the self-assignment mistake. Beyond that, building the project and placing each widget with both font settings is the practical check that the icons and temperatures look as they did.